The servlet `IsSelmeriaSessionIDKnown`, used as a Granite render condition, does the opposite of what its name says. It renders its content only when no Selmeria session exists. Dialog elements guarded by it should appear when a session ID is available and stay hidden when there is none.

Right now `doGet` starts a flag named `isSelmeriaSessionIDUnknown` at false. It sets the flag to true when `StringUtils.isEmpty` reports the value from `selmeriaService.getSession()` as null or empty, and stores that flag in a `SimpleRenderCondition` under the `RenderCondition` class name. So the condition is true exactly when there is no session, which inverts the class name. The comment even documents the inverted behaviour. I could negate the value at the point where it is stored, but that keeps a misleading variable name and comment. I'll rename the flag to `isSelmeriaSessionIDKnown`, test it with `isNotEmpty`, and rewrite the comment so the code reads plainly.

Null and empty both count as unknown, and that stays the same. A whitespace-only ID would count as known, since `isNotEmpty` does not trim. The servlet still writes nothing to the response. Any dialog configs that relied on the inverted result probably need checking. A test should stub `getSession` to return null, empty, and a real ID, and assert that the request attribute's `check()` returns false, false, and true.